When the list is dragged or flung against its top or bottom edge, the custom layout manager tells RecyclerView it scrolled by the full requested amount, even when it moved less or not at all. RecyclerView should receive the distance actually scrolled, so edge effects, fling stopping and nested scrolling behave correctly.

Right now scrollVerticallyBy works out how far the content can move, shifts the children with offsetChildrenVertical(offset), recycles and refills through recycleAndFillView, and then returns willScroll. The Javadoc even says the incoming dy is returned when scrolling happens. By the time of the return, dy has probably already been clamped to what the content allows, so willScroll does not reflect the actual movement. RecyclerView relies on the difference between requested and consumed distance to show the overscroll glow, end a fling at the boundary and hand leftover scroll to a nested parent, and a full return hides all of that.

The fix is to return the clamped dy and update the Javadoc to say it is the actual distance. I still need to confirm that dy is fully clamped, and matches offset in magnitude, on every path before the return, including the early exit when nothing can scroll. A test should scroll past each edge and check that the returned value equals the real content shift, and is 0 once an edge is reached.